The trail list opens a trail's details through a class called DetailsAdapter. That name does not say what the screen is, and it differs from the other list controllers. The host field is also still called `pa` here and in sibling controllers. I want both names to describe what they are, so readers can follow how screens are pushed.

Right now TrailViewController configures the options menu through `pa.configureMenu` and pushes a new DetailsAdapter built from the tapped trail through `pa.pushFragment`, titled with the formatted trail name. Section 0 is ignored on tap. DetailsAdapter is really a GroupedListController that shows one trail's profile attributes, so "Adapter" is misleading. EventViewController already talks to `host`, so I'll follow that pattern: rename DetailsAdapter to TrailProfileController and refer to the host as `host`. This is a pure rename, so behaviour stays the same.

The rename reaches beyond this file. DescriptionCellHolder, LiftCellHolder and SummaryRowHolder cast their adapter to the profile class to read `profile` and `visibleRowKeys`, so those casts need updating. LiftsViewController and PushViewController switch from `pa` to `host` too. The LiftsTrails test should keep asserting that tapping a trail pushes a TrailProfileController titled "Big Dipper" with the expected visible row keys. I'll also grep for any other remaining `pa.` or DetailsAdapter references.